The monthly staff biometric attendance screen has no way to ask for a month's attendance, and it cannot reach the stored academic years or the month names it needs to fill its year and month spinners. Staff attendance should load for a chosen year, month, date style ("bs" or "ad") and staff type. It should come back as an observable result carrying success or error, the same way the other admin screens load their data.

Today EmpMonthlyBioAttendanceFetch builds the request model from year, month, date style and staff type. It calls the API, wraps the response in Resource.success and emits it into a LiveDataScope. On an exception it emits an error resource instead. StaffAttendanceFragment2 has nothing that starts this fetch or hands its result back as LiveData. The fetch reaches the service through viewModel.getApiService(), while the sibling fetches now read an apiService property, so I switch to viewModel.apiService here too. The daily attendance fetch gets the same edit.

I'm adding getEmpMonthlyAttendance as an extension on StaffAttendanceFragment2. It wraps the existing fetch in a liveData block on Dispatchers.IO and passes the arguments in the order the request model expects, which the KDoc spells out. I reuse the fetch rather than repeat its try/catch the way most other screens do inline, so error handling stays in one place. getYearSource returns dbDao and getMonthList returns getMonthNames2() for the spinners. Whether the fragment exposes those members still needs a look. A test should check that a thrown API error arrives as an error Resource rather than crashing, and that the year, month, date style and staff type reach the request in the right slots.